The tree-node defaults helper has accumulated noise that makes it harder to read and trips compiler and IDE warnings. There are redundant casts, a fully qualified type name where the type is already in scope, assignments to parameters that have no effect, and an if/else that only returns true or false. It should read cleanly while behaving exactly as it does today.

Today `nodeUpdated` stamps the update time on the `TreeObject` it is given and returns that same object. In the add and remove paths the code writes `parent = nodeUpdated(parent)`, which only rebinds the local parameter. The comment in the add path even says so. Calling `nodeUpdated(parent)` for its side effect is equivalent and clearer, so I am dropping the assignment and trimming that comment to just say it stamps the update time. `removeChild(TreeObject, TreeObject)` wraps the name-based `removeChild` in an if/else returning literal booleans. Returning the call directly keeps the null guard in front and gives the same result.

For the time stamps, the cast on `Time.getTime(new NodeStartTime())` looks removable. I still need to confirm that the result is assignable to `setNodeStartTime`'s parameter without it, which probably depends on `Time.getTime`'s return type or that setter's signature. The `NodeUpdateTime` cast apparently still has to stay. I only shorten `org.quarinex.schema.NodeUpdateTime` to the simple name, after checking that the `NodeUpdateTime` in scope is that same schema class and not a clashing type. Nothing here should change behaviour. Tests should pin down that adding a child promotes a LEAF parent to INTERNALNODE and sets its update time, that removing the last child nulls the children, and that `removeChild` returns false for null arguments or a missing name and true on success.